Two tracking problems need fixing. First, every launch of the game makes a new anonymous id, so the servers see a different player at each start, and the device registration and cloud profile credentials change with it. The id should be made once and kept, so every launch reports the same player. Second, after the tracking server asks for an erase and blocks, an event tracked afterwards can still end up kept in the stored slots. After an erase, nothing tracked should be kept. Both behaviours should be covered by tests.

Today `GameConfig.anonymousId` starts each process as a fresh random value, and nothing carries it over. `GameLauncher` runs the MIDlet and then, on a first start, the update check and the tracking, but it never reads a stored id. In `GameContext.saveState`, the loop over the three slots first calls `store.clearAsync(slot)` when `blocked && eraseOnBlock`, and only then checks `!store.hasAsyncSlot(slot)` and calls `takeSlot`. Clearing the async copy first is the bug: the slot then looks as if its async copy is gone, so `takeSlot` moves the stored events back in right after the erase. An event tracked after the block therefore survives.

For the erase I only need to reorder those two steps in `saveState`. The slot is taken while its async copy still decides it, and the async copies are cleared afterwards. I prefer this to adding a separate erase path, because the method already handles both steps and only their order is wrong. The doc comment should say that once the server asks for an erase, the async copies are deleted after the move.

For the id, I read it in `GameLauncher` from `PreferenceStore` under the "PREFERENCE_KEY_ANONYMOUS_ID" key in "TRACKING". The freshly generated value is the default, and I write the result straight back, so the first launch keeps whatever it made. This sits after the `firstStart` return, so it runs once per process. It also runs before the update check and the tracking start, so both already see the kept id. That ordering matters: the device registration in `ConfigManager` and the cloud profile credential probably read `GameConfig.anonymousId` later, and those code paths still need a look to confirm they read it at use time rather than caching it earlier.

For tests, the erase test makes the server refuse with "993", sends the anonymous id, and tracks once. It waits until `context.blocked` is set, tracks again, and then asserts that all three slots hold no events. The launch test simulates two processes. For each one it resets the statics (`c.aqU`, the `Analytics` and `ConfigManager` instances, `quitRequested`, the cloud profile) and sets a new random `anonymousId`, while the preferences are left alone. It then builds the `StartGame` activity and tracks once. After that it stops the sender, starts the config init thread, and waits for the device request. It asserts that both packages carry the same "aid", that both device requests end with the URL-encoded "anonymous:" credential, and that the "me" profile has that credential.